The daily reward screen reached from the Gallery is only proven to work for one day: day 2, which gives five region finders. The other days, especially those that unlock pictures, are untested, and collecting a content day from the Collect button runs the picture unlock on the main thread, where the database refuses to run queries. I want each of the seven days to be collectable in turn, once a day. Days 2 and 5 should add five and ten region finders. The unlocked pictures should then appear in the library under its Bonus tag, because that is the whole point of the reward.

The current test seeds the DailyRewardManager preferences with currentRewardKey set to 1 and a lastTimestampKey a little over a day old, so day 2 is due. It clicks Collect, checks that region finders rose by five and that timeTilNextReward is positive, waits, clicks again and checks that nothing more was added. That covers only one reward type. The days that unlock bonus pictures never run under test, so a failure in that path goes unnoticed.

That path does fail. The Collect click runs on the main thread, and from there it reaches ContentRepository.unlockBonusContent, which calls imageManagementDAO.insertTag and other Room queries directly. Room rejects main-thread queries, so a content day cannot be collected this way. I plan to have unlockBonusContent check Utils.isInMainThread and, when it is true, resubmit itself on AppExecutors' diskIO executor and block on the future's get. Blocking matters. The menu reload that follows the collect probably expects the tag relation to already exist, and a fire-and-forget post would race it. I could instead move the dispatch into the daily reward code, but fixing it inside the repository covers any other main-thread caller too. I wrap any failure in an IllegalStateException so it is not swallowed. Related to this, insertImageToLists ends up calling observeForever, which must run on the main thread, so the import path that inserts from a background executor should post that call to the main-thread executor.

For the test, I drop the currentRewardKey seed and start with only a timestamp more than a day old, so day 1 is due. Then I loop over days 1 to 7. Each iteration clicks Collect, idles long enough for the collect overlay to end, and clicks Collect again. After that, getCurrentReward should equal getRewards().get(day), which is the next day's reward, or null after day 7. This pins down that a same-day second click neither advances the day nor grants anything. To simulate a day passing without real waiting, I move lastCollectedTimestamp back by twenty-five hours through reflection, since the manager exposes only a getter. Editing the preferences instead would not reach the singleton's in-memory field.

After the loop, collectedAll should be true and the region finders should have risen by exactly fifteen in total, the five from day 2 plus the ten from day 5. That total also guards against double-granting on the repeated clicks.

Then the test closes the screen through close_view, waits for mainMenuFragment, and opens the library tab. It asks LibraryRecyclerViewAdapter.indexOfTag("bonus") for the tag's position and adds one, because the banner sits at row 0. It scrolls there and checks that the row's tagLabel reads "Bonus". This shows the tag actually surfaces in the UI rather than only existing in the database.

Finally, the test reads getImagesWithTag("bonus") from ContentManager. The outer list and each inner LiveData load asynchronously, so it waits until there are as many images as expected and every value is non-null, then checks that every image ID belongs to the expected set of eight bonus pictures. An edge case I still need to look at is whether indexOfTag can return -1 before the reload lands. If it can, the row lookup would fail with a confusing error rather than a clear assertion.